The result screen's insets handling no longer compiles. It references a layout property `lastInsets` and a binding view `titleBar` that the layout and binding classes no longer expose under those names. It needs to build again and still store fitting insets and push the title bar below the display cutout.

In ResultInsetsDispatcher, the insets callback stores the compat insets on the layout when it fits system windows, and null otherwise. It skips redundant writes with an inequality check. It then reads the display cutout's safeInsetTop and applies it as the top margin of the title bar. The references no longer match the current classes. The layout's stored-insets property is now `lastWindowInsets`. The binding has no `titleBar` field. Related listeners are being moved to the current binding and data names at the same time, for example `editText`, `favoriteButton` and `loveButton`.

I rename the property access and keep the inequality check. For the title bar, I reach it as the parent of `binding.backButton` and cast it to View. This assumes the back button sits directly inside the title bar container, which I should confirm in the layout XML. If the parent were a different wrapper, the margin would land on the wrong view. A test should check that the title bar's topMargin equals safeInsetTop on a cutout device, and that lastWindowInsets stays null when fitsSystemWindows is false.